The chat send-message handling lives inline in a large switch-style dispatcher. It calls `onSendMessage` on `ChatActions`, but that type only exposes `sendMessage`, so the two do not line up. Sending should be a small, self-contained, testable action that the dispatcher delegates to, in line with the renamed chat callbacks.

Today branch 7 of `SwitchLambda` casts its three captured values itself. It reads the `h0_2<String>` input holder and calls `onSendMessage` on the `ChatActions` only when the text is non-blank. It then empties the holder either way and passes the new value to the `Function1<String, Unit>` callback. The branch names `onSendMessage`, while `ChatActions` declares `sendMessage`. I am renaming that field to `onSendMessage` alongside the other callback type changes (`Message.FileInfo` for file clicks, a non-null id for bot buttons).

Rather than keep the logic inside an index-driven lambda full of casts, I move it into a dedicated action in `app.chat.ui` that takes the actions, the change callback and the text holder. Branch 7 then only builds that action and invokes it. The casts stay at the call site, so a wrong slot still fails there. A test should cover a non-blank message, which is sent exactly once. It should also cover a blank or whitespace-only one, which is never sent. In both cases it should check the holder's value and what the change callback receives.